The TCP client can't be reliably reconnected after it has been closed. After a close, a fresh connect() leaves the client with no listener to report events to. A close callback left over from the old channel can also tear down the new connection. If connecting fails, the event loop thread made for that attempt keeps running. Reconnecting on the same client instance should just work, with no leaked threads.

Right now connect() passes an inline new NioEventLoopGroup(1) into the Bootstrap. If connect().sync() throws, the catch block only prints the stack trace, so that group's thread is never shut down. I'll keep the group in a local variable and call shutdownGracefully on it when an exception is caught. The success path needs no change, because the closeFuture listener already shuts down channel.eventLoop().

The reconnect problems are in the close path. The close method sets listener to null after onClosed(), so the next connect has nothing to notify. I'll drop that line and keep the listener for the object's lifetime. The closeFuture listener also reads the shared channel field inside the lock. If a new connect has already replaced that field when an old close completes, the listener would strip the pipeline and shut down the new loop. So the listener should return early when channel is not future.channel(). I'll also set closed = false after a successful connect so the closed state resets. A test should cover connect, close, connect again and check that the listener still fires. It should also show that a failed connect leaves no live event loop thread.